The bridge that the native game calls into has several small faults. Server timestamps such as "2010-10-15T09:27:37Z" are read in the phone's local time zone instead of UTC, so times drift by the device's offset. The "follow us on Facebook" call builds a browser intent but never opens anything. Notification messages that contain colons get cut off after the first colon in the message text. The Facebook app link used for invites and sharing has a stray leading space. These should behave as a player would expect, the same on every device.

getDateFrmString formats with "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is matched as literal text, and the SimpleDateFormat keeps the device's default zone. So a UTC timestamp is taken as local time, and on a device in Asia/Kolkata, for example, the result is off by that zone's offset. I will keep the pattern so input that doesn't match still throws, gets logged and returns null. I will only set the formatter's zone to UTC. The other option is to switch to the X pattern letter or to java.time. That would change which strings are accepted and might not be available on older API levels. Fixing the zone is the smallest change that makes the literal Z mean what it says. The comment has to change too, because it currently describes the local-zone behaviour as if it were intended.

The Facebook page method creates an ACTION_VIEW Intent with the page URI and then drops it. The fix is to pass that Intent to startActivity on appActivityObj. This method is probably called from the GL thread. startActivity can usually be called from any thread, but I want to check how appActivityObj is set up to be sure it isn't null at that point.

The notification sender splits "playerID:key:message" on every colon and keeps only the first three pieces. Any colon inside the message text therefore cuts the message short. Splitting with a limit of 3 keeps the remainder intact as the message. Strings with fewer than three parts still throw ArrayIndexOutOfBoundsException exactly as they do now. I am not changing that contract here, only the comment about dropped text. One edge case: a message that ends with a colon used to lose its trailing empty piece, and with the limit it now keeps the text as sent.

The three Facebook link builders, in invite, shareOnFB and the later share method, each set appLinkUrl to a string with a leading space. Uri parsing may not tolerate that well, and the Facebook SDK may reject or mangle the link. I will trim the space in all three places. The links are placeholders anyway, but the spacing should not add its own failure.

Tests should run under Robolectric. For the date, set the default zone to a non-UTC one and check that "2010-10-15T09:27:37Z" maps to the same epoch millis as Instant.parse of that string. Also check that a malformed string returns null. For the Facebook page, check that showFB leads to a started activity with ACTION_VIEW. For notifications, a message containing colons should arrive whole. The share paths only need the URL to parse cleanly.